If you leave the splash screen and come back within three seconds, MainActivity opens more than once, because each return to the splash screen schedules its own timed navigation. The splash screen should start MainActivity exactly once after its delay, however often the user leaves and comes back.

In the resume path, SplashScreenActivity creates a fresh Handler on the main looper and posts a Runnable with a 3000L delay. That Runnable builds an Intent for MainActivity, starts it and calls finish(). Nothing ever cancels these posts. Every onResume adds another pending Runnable, so pausing and resuming before the delay runs out leaves several posts queued, and each one starts MainActivity. I want a single Handler held as a field, so the posts have one owner. onPause will call removeCallbacksAndMessages(null) on it. After that, at most one post is pending at any moment, and the next resume schedules a new one.

Guarding the Runnable with a "started" flag would stop the duplicate starts, but the stale posts would stay queued and keep a reference to the activity. Cancelling in onPause also means the timer starts over after a return instead of firing while the user is away. One side effect: MainActivity now opens only after an uninterrupted three-second stretch in the foreground. A test should pause and resume the activity inside the delay, then check that exactly one MainActivity start happens.